Several playback problems need fixing. When a saved program position is past the combined length of all tracks, playback resumes on the first track at an offset beyond that track's end instead of near the end of the program. When an item begins with a stream opening, the mini audio keeps playing over it. Reading or changing playback speed from a program's state can reach the wrong player when more than one manager instance exists.

The position-to-track mapping in seekTo starts index at 0 and only assigns it when the running total reaches positionMs. If the position is beyond the sum of all durations, the loop ends with index still 0. The offset, audios[0].duration - (total - positionMs), then comes out longer than track 0 itself. I'll set index on every pass so an overshoot lands on the last track, and cap the offset at that track's duration so it points at its end. The runCatching fallback to offset 0 stays. A test should cover an exact boundary (the documented 2500 ms example still gives track 1 at 1500), a position past the total (last track, clamped to its duration), and an empty list, which still needs a look.

In the item start path, stopMiniAudio is only called inside the try block further down. The streamUrlAppend branch calls playStreamOpening before that, so it probably never stops the mini audio. Calling it right after loadSubtitles covers both paths. The initial seek before prepare moves to the two-argument seekTo with false, so it probably no longer acts like a user seek. I should confirm what that flag controls. The nested state's speed goes through getOrCreate(), which may return a manager other than the one holding this state. I'll look through instances for the manager whose states map holds this object under recommend.programId, and fall back to getOrCreate() if none matches.